When a load-more request finishes after the user has left the product list screen, the loading flag stays set. If the fragment instance is reused, pagination appears stuck and no further pages load. The flag should always clear when a load-more reply arrives, whether or not the view still exists.

In the `onSuccess` callback, the first thing that runs is a check for `view == null`. When that check passes, the callback hides the progress dialog and returns early. `isLoading` is reset only further down, after the list has been updated, and only when `isLoadMore` is true. So a load-more reply that arrives while the view is gone leaves `isLoading` true. If the fragment comes back, for example from the back stack with a fresh view, its scroll listener probably sees the flag as still set and never asks for the next page. `LovedFragment` has the same shape, so I am fixing both.

One option is to also clear the flag inside the early-return branch. I am instead moving the reset above the view check, so it runs on every success path and can't be missed again if the code is restructured. Clearing it earlier is harmless, because nothing between the two points reads it. The error path still needs a look to confirm it clears the flag too. A test should deliver a load-more success after the view is destroyed and then check that `isLoading` is false.